Pages render raw message keys such as "login.createdBy", "setup.complete" and "login.locked.user" instead of readable English text. The tests even assert on those keys. Users should see real text, and the tests should check the text users actually read.

Right now the branding test asserts that the default-branded login page contains "login.createdBy" and that the GEVA login page does not. That check only passes because the key is printed literally, which means message lookup is probably not resolving for the login view. That could be a missing messages file, missing entries, or messages not loaded in the app. The GEVA negative check proves little today: once real text renders, the key would be absent anyway. I want message resolution fixed at its source rather than patching individual templates. Then both branding assertions should look for the English "Created by the maker": present with the masthead, absent for GEVA.

Other tests need the same treatment. The setup-complete and locked-user checks should test real text, and the failed-login flash warning and the sums output should be checked as well. Number formatting may vary by locale, so those amount checks should accept either "." or "," as the decimal separator.